The cell size of 128 is written out by hand all over the board code. It appears in Pole's positioning, click-to-index and visible-rect math, and the same is true of the table, the cross scrolling, GameBox sizing and the sprite layouts. If the artwork ever changes size, every copy has to be found and edited in step. A missed one puts drawing and hit-testing out of agreement. The cell size should be defined once and used everywhere.

Pole works out one cell's on-screen size three times. Each time it multiplies the literal 128 by a scale: once with MyApp.mGameBox.Scale when positioning, and twice with mScale.mX when turning a click into indices and when getting the visible cell rectangle. Other classes repeat the same 128. These include PoleChar, PoleTable, Cross and TableCross for centering and scrolling, GameBox for the normal cross and table widths and TableSize, and the AngleSpriteLayout frame sizes. Nothing ties these copies together, so changing the art size would mean hunting down every one. I'll refer to a single shared constant on MyApp, which Pole, PoleChar, PoleTable, Cross and TableCross already use for mGameBox. I'll do the same for related literals: the 16 px small arrow, the tools frame size and the frame counts.

Positioning and hit-testing must keep using the same cell size. Otherwise a click would resolve to a neighbouring cell. That is why all three Pole sites change together with their overrides in PoleChar and PoleTable. I'm only swapping names, so behaviour stays identical as long as the constant is 128. The comments that give 128 and 64 px as examples remain correct for that value. A useful test is that getting the indices for the point where cell (ix, iy) is placed returns (ix, iy) at a few scales. It should also check that getShowRect's bounds are unchanged for a known scroll.